When a database upgrade step in ExternalDbOpenHelper throws an SQLException, the error is swallowed silently. The transaction is rolled back and nothing records why. Failed upgrades should leave a visible log entry with the error so they can be diagnosed.

In both upgrade loops in ExternalDbOpenHelper, each version step runs inside a transaction on checkDB. On success the step sets cur_oldVersion to ver and marks the transaction successful. If it fails, the catch for SQLException is empty, so endTransaction in the finally rolls the step back and nothing records that it happened. The upgrade then just stalls at an older version with no trace.

I'll write a Log.e call in each empty catch, tagged with getClass().toString() and a message starting "Update error: " followed by e.toString(). I'm keeping the control flow exactly as it is: no rethrow, cur_oldVersion untouched, endTransaction still in finally. That way the only behaviour that changes is the log output. A Toast isn't suitable here, because this helper probably runs off the UI thread, as the other activities' fixes suggest. I still need to check that android.util.Log is imported in this file. A test should force an SQLException during an upgrade step and check that an error is logged and that the step still rolls back.